The filters screen has three faults. First, picking the Investment type after choosing Rent keeps the rent offering, even though investments are only ever for sale. The result count and the saved search are wrong, and Sell is not shown as chosen. Second, leaving the screen before the stored price range has loaded can make the late reply act on a screen that is already gone. Third, a lone decimal separator typed first in the minimum price should count as no limit yet. Please fix these and cover each in the filters screen tests.

Right now `changeType` in the presenter clones the filters and rebuilds the defaults for the new type. It then copies the previous offering back unchanged. That is fine for most types. It is wrong for INVESTMENT, which is sale only, and for ROOM, which is rent only. So Rent followed by Investment ends up counting and saving rent investments. I'll force SALE for INVESTMENT and RENT for ROOM when setting the offering. In the type-update path, ROOM also has to disable the sale button and enable the lease one, so the toggles match.

The second fault comes from the `getPropertyRange` callbacks. The initial load, the type change, the offering change and the path that recounts all call `getMvpView()` methods in `onSuccess`. None of them checks whether the view is still attached. If the activity is destroyed while the range read is pending on the io scheduler, the reply probably dereferences a null view. The simplest guard is to return early in each `onSuccess` when `getMvpView()` is null. That matches the existing idea that only the latest count or states reply should act. I'll also update the field comments to say replies count only while the screen is open.

For the test I'll extend the price test by typing "." before the real minimum. The count must still settle at 2 results, so the bare separator must not break anything. A new test starts refined with 8 results and picks Lease, which gives 5. It then picks Investment and expects 3, with the sell button checked and a saved offering of SALE. To pin down the race, I'll swap the io scheduler through `RxJavaPlugins` for one whose threads wait on a latch. Then I'll build and fully tear down a fresh activity, release the latch and let the host run. A crash there would fail the test. `RxJavaPlugins.reset()` in a finally block keeps the handler from leaking into other tests.